Registration and game screens refer to their analytics event constants through several different names and packages: StatEvent in module.stats, StatEvent in module.stat, and TrackEvent. That is confusing and fragile. Every caller should use one shared event constant type from the stats module, so reporting stays consistent.

Right now RegFourSubmitListener imports StatEvent from module.stats and calls EventTracker.reportPage(StatEvent.Reg_profile) before it starts registration. Its sibling classes each reach the same kind of constants by a different name. UserRegFour and UserCompleteAct import StatEvent from module.stat, and UserCompleteAct also calls StatUtil.onEvent. UserRegTwoNextListener uses TrackEvent. The event constants are being consolidated into a single EventType in com.jalrovan.mumu.module.stats, so every reference has to move over together. Otherwise some files stop compiling or report through a stale type.

In this file the fix is narrow: swap the import and the Reg_profile reference. The reportPage call, its ordering and the registration flow stay as they are. Other callers get the same treatment. Where a short import would be awkward, as in UserNewNavAct and FlightHomeActivity, a fully qualified reference works. Reg_profile must exist on EventType with the same reported value as before, so a test should probably confirm that pressing submit still emits Reg_profile exactly once before register runs.